The class that holds the login session, device number and stored login params is still called UserSession2. The "2" suffix tells a reader nothing, and it suggests an older or parallel session holder that callers might pick by mistake. It should be named UserSession, and every caller, including the login/register dialog, should refer to it by that name. Login, registration, session refresh, trade-password reset and user-info loading must behave exactly as they do today. This is a naming cleanup, but it touches every screen that reads or writes the session.

In `LoginRegisterDialog` every touch of the stored session goes through `UserSession2`. After a successful registration, and again in the login path, it builds a `LoginParamsEntity` with `UserSession2.deviceNo` and fixed ip and position values, stores it with `UserSession2.saveLoginParams`, and calls `refreshSession`. That method serializes `UserSession2.getLoginParams()` with Gson and posts it to `requestDLogin`. When the status is "1" and data is present, it saves the timestamp, session and recommender, copies the session into `AppState.session`, and takes `AppState.account` from the login params if they are non-null. `resetTradePwd` and `requestUserInfo` both put `UserSession2.getSession()` into the request map. The user-info callback then stores the data through `saveUserInfo`.

Nothing here is broken at runtime. The problem is the name. The numeric suffix reads as if a first session class still exists, and anyone adding a screen has to wonder which one holds the real session. I want the class to be plainly `UserSession`, with all callers moved to it together.

I could add a thin `UserSession` that forwards to `UserSession2`, or a deprecated alias, so callers could move over one by one. That leaves two names for one piece of state, which is the confusion I'm trying to remove. The callers are a limited set of dialogs, activities and fragments, so a direct rename with all call sites updated at once is simpler. It also leaves nothing to clean up later.

In this dialog the change is purely referential. The import changes, and each call keeps the same member name: `deviceNo`, `saveLoginParams`, `getLoginParams`, `saveTimestamp`, `saveSession`, `saveRecommender`, `getSession` and `saveUserInfo`. The ordering that matters stays as it is. Params are saved before `refreshSession` serializes them, and the session is saved before `requestUserInfo` reads it. Other callers use a different set of member names. `ResetPwdDialog` and `SplashActivity` call `deviceId`, `setLoginParams`, `setLoginTime`, `setSession`, `setRecommender` and `setUserInfo`. I still need to check that the renamed class exposes both spellings this dialog and those callers rely on, so that nothing here silently resolves to a different member. I also need to confirm no other class called `UserSession` already exists in the same package, or the import would become ambiguous.

The same rename has to reach `ResetPwdDialog`, `SplashActivity`, `HomeFragment` and every other caller. In `HomeFragment`, the type "4" gate checks `isLoggedIn()` together with non-null login params, and it should keep that exact condition under the new name. The test class moves to `UserSessionTest`. In it, the accessors currently called `getSession2` and `getRecommender2` become `getSessionOrEmpty` and `getRecommender`. This dialog calls neither of them, but anything else that does must follow. A project-wide search for the old identifier should come back empty before I'm done, because any leftover reference will fail to compile.

The test should pin down the round trip under the new name. It saves login params, a session and a recommender, nulls the in-memory session, and reloads. It then asserts that the user is logged in, that the session and recommender come back, and that the login account matches. After `clearSession` and another `load`, it expects logged-out state and null login params. That covers the saved session and recommender the dialog depends on in `refreshSession`, but not `saveTimestamp`, `getSession` or `saveUserInfo`, so it does not by itself show the behaviour is unchanged.